The collectors turn "empty" zero doubles into null in several inconsistent ways: a `zeroToNull()` extension, `zeroAsNull` forms, and `validDoubleOrNull`. I want every collector to use one shared, explicitly named rule, so the empty-value behaviour is the same everywhere and is easy to find and change.

In this sleep collector, `OxygenationData` gets its average saturation and average VO2 through the `zeroToNull()` extension on Double, so a zero average becomes null. Other collectors do the same job with a bare `zeroToNull(...)` call, with `zeroAsNull` in property or extension form, or with `validDoubleOrNull`. Because the rule is spread across these helpers, it is hard to tell whether they all treat zero, and probably NaN, the same way. I am routing the double fields through `DoubleUtils.zeroToNull`, except the heart-rate maximum, minimum, average and resting fields, which go through `ZeroAsNull.zeroAsNull`. I am not keeping the extension, because that would leave the helper scattered and hard to audit.

Here the change is only at the call sites: `averageSaturation` and `avgVO2` go through `DoubleUtils.zeroToNull`. The empty-list handling with `ifEmpty { null }` stays as it is. Every other file that uses the old helpers needs a matching switch to `DoubleUtils.zeroToNull` or `ZeroAsNull.zeroAsNull`. In `ExerciseSessionFetcher` I also fix the SDNN comment so it names zeroToNull. Before removing the old `zeroToNull()` extension and `validDoubleOrNull`, I need to check for any remaining callers. `validDoubleOrNull` especially may reject more than zero, such as NaN or negative values, so swapping it could change what gets filtered.

Tests should pin down the following:
- A zero average saturation or VO2 gives null.
- A non-zero value passes through unchanged.
- The NaN result you get from averaging an empty sample list is mapped to null, if that is what the shared helper intends.